The ad configuration and ad helper use accessor and field names that say nothing about what they hold. getEnabled and getExpanded gate AdMob and Facebook as a whole. getVisible, getSelected, getChecked and getHidden gate the individual banner and interstitial slots. getIndex is the failure cap, and the helper's adPriority is really the interstitial network. Reading or changing the ad alternation logic, or writing tests against it, means decoding these names every time, and mistakes are easy. The config model and the helper's interstitial turn field should carry names that state their meaning. Behaviour must stay exactly the same.

Today AdConfig exposes opaque getters and setters. getEnabled and getExpanded say whether AdMob and Facebook are on at all. getVisible and getChecked gate AdMob and Facebook banners, getSelected and getHidden gate their interstitials, and getLocked appears to be the AdMob medium-rectangle switch. getIndex carries the failed_request cap, getCount the auto_time interval, getTitle the tiny_url and getUrl the last update timestamp. AdHelper keeps bannerNetwork for banners but calls its interstitial turn adPriority. In WallpapersActivity the interstitial code reads "adPriority == 1 && getSelected() && getEnabled()" and then flips to 2 when "getHidden() && getExpanded()". That condition is correct, but nobody can check it by reading it.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies, and the ad screens would keep using the old one. So the config becomes isAdmobEnabled, isFacebookEnabled, isAdmobBannerEnabled, isAdmobInterstitialEnabled, isFacebookBannerEnabled, isFacebookInterstitialEnabled, isAdmobMrectEnabled, getMaxAdFailures, getIntervalMinutes, getTinyUrl and getLastUpdateTime, with setters to match. adPriority becomes interstitialNetwork, so it sits next to bannerNetwork. AppInfo and the multi-app entries get the same treatment in their accessors: getAppName, getAppUrl, getAppImage and getImageUrl. The values stay 1 for AdMob and 2 for Facebook. I am not switching to an enum here, because that would touch arithmetic and comparisons everywhere and stop this from being a pure rename.

The risk is mapping a name to the wrong meaning. Swapping the Facebook banner and Facebook interstitial flags, for example, would compile and quietly change which ads show. I map each name from how the callers use it. In FramesActivity the banner path checks getVisible with getEnabled for AdMob, and flips to Facebook on getChecked with getExpanded. The WallpapersActivity interstitial path uses getSelected and getHidden. Sync storage probably parses the JSON keys into these fields, and that parser and the database read/write code still need a look, so the renamed setters land on the right columns. Column names and persisted formats should not change, so existing stored configs keep loading. Careless quirks stay as they are, such as comparing ID strings with !=, and the retry counter reset in FramesActivity. Fixing them is a separate concern.

Every caller has to move together: WallpapersActivity, FramesActivity, the other ad-bearing activities, AdHelper, the sync code, and the tests. In AdsTest the scenarios read the same, but with meaningful calls. setFacebookEnabled(false) keeps AdMob on its banner turn. setAdmobEnabled(false), with bannerNetwork set to 2, keeps the turn on Facebook. The retry test compares loads against getMaxAdFailures. The exit-interstitial test asserts interstitialNetwork alternating between 2 and 1. The refresh test waits until isAdmobEnabled turns false in the database.

The tests should pin down that behaviour is unchanged under the new names. SyncTest must show that tiny_url, auto_time and failed_request land in getTinyUrl, getIntervalMinutes and getMaxAdFailures. It must show that all six network and slot flags plus isOnlineFramesAvailable read true, that isAdmobMrectEnabled reads false, and that the app list maps to getAppName, getAppUrl and getAppImage. AdsTest must still prove the banner and interstitial alternation and the capped retries. If any flag were mapped wrongly, those network-alone loops would fail.